The reset-navigation function no longer fits the rest of the navigation code. It still goes through the old document dispatcher, the old "show nav doc" direction, and the old name for the shared reflection method cache. The neighbouring navigation functions, such as the one that opens a nav doc, have already moved to the application-level dispatch and the shared document navigation action. As a result this file is out of step and probably no longer compiles. Resetting navigation should load the stored documents the same way the open-nav path does. It should then pop the whole nav graph and land on the chosen document using the same navigation action as everywhere else.

`ResetNavigationFunction.execute` finds the `NavController` for the root fragment and gets an `ObjectMapper`. It then loads the document map through `Dispatcher.call`, passing `Dispatcher.source.value()` as the target along with the opcode pair -290551818 / 290551823 and the current application from `ActivityThread`. It picks the entry named by `key[0]`, converts it to a `NavDoc`, and builds `NavDocDirections.ShowNavDoc(navDoc)`. Last, it navigates with options that pop up to `R.id.nav_graph` inclusively. Further down, the string decoding helper looks up and stores reflected `Method` objects through `ReflectionCache.methodCache`, keyed by 770222870, 2139235576 and 263314345.

The problem is that this file still points at `common.Dispatcher`, `common.NavDocDirections` and `ReflectionCache.methodCache`. The sibling functions have moved on. `OpenNavFunction` now calls `PrireRoApplication.dispatch` with `PrireRoApplication.dispatchTarget` and the same two opcodes. It also builds its directions with `NavArguments.DocumentNavAction(navDoc, headless, true)`. `PictureInPictureFunction` has likewise moved to the renamed session activity. Unless this file follows, it references types that the rest of the change retires, and reset navigation would use a different dispatch path from the open path.

The fix mirrors `OpenNavFunction` as closely as possible. The document fetch becomes `PrireRoApplication.dispatch(arrayOf(PrireRoApplication.dispatchTarget), ...)` and keeps the opcode arguments and the application argument as they are. I could add a small adapter that keeps the `Dispatcher` name alive. That would leave two entry points to the same store, which is exactly the drift I want to remove. For the direction I use `NavArguments.DocumentNavAction`, since it is what the open path uses.

That action takes two extra booleans, and the old `ShowNavDoc` had none, so I have to choose values. `OpenNavFunction` passes its headless flag from `mUri.beforeStart` and `true` for the third argument. A reset has no current URI to read a headless flag from. The old direction probably showed the document with its normal chrome, so I pass `false` for headless. For the trailing flag I pass `true`, matching the open path. Someone should check what that trailing parameter means in `NavArguments`, to confirm `true` is correct after popping the whole graph.

The reflection cache rename is mechanical. Every `ReflectionCache.methodCache.get`/`put` becomes `ReflectionCache.methods.get`/`put` with the same integer keys. Then the lookup, invoke and store pattern in both decoding loops stays identical. Both loops cache under key 263314345 for the advance method, so they must keep sharing that key after the rename. Why the decoding is written with reflection and these magic keys is unclear, so I leave its logic untouched. I also leave `setPopUpTo(R.id.nav_graph, true, false)` as it is, so the back stack is still cleared the same way. Beyond this file, I still need to look for other callers of `Dispatcher.call`, `NavDocDirections` or `methodCache` that this change does not reach.

A test should pin down a few things. Executing the function with a document map that contains the key should navigate to a `DocumentNavAction` carrying the converted `NavDoc`, headless `false` and the trailing flag `true`. The nav options should pop to `nav_graph` inclusively. The dispatch call should receive `dispatchTarget` and the two opcodes unchanged. If the key is missing, the conversion gets `null`, and a test should record what happens then rather than assume it.